Adapter definitions that build an ItemListAdapter from a registrar get their item delegate from two different helpers: ItemAdapterBuilder.buildItem and UiExtensionsKt.buildItem. There should be one entry point, so every list adapter's delegate is created the same way and the duplicate helper can be dropped.

In ListPresenterDefinition, invoke resolves the NavigationHolder with the activity as scope owner and null-checks the developer module list. It then wraps a GarneMexAdapterInit in ItemAdapterBuilder.buildItem and passes the result to ItemListAdapter. Other definitions do the same job through UiExtensionsKt.buildItem. The duplication is the problem: two helpers, one job. I am settling on app.ui.emptystate.UiExtensionsKt.createItemFactory as the single factory. I reference it by fully qualified name because some of these files probably already import a different UiExtensionsKt, and a plain import could clash.

Here, the ItemAdapterBuilder import goes away and only the factory call changes. The navigation lookup, the requireNonNull on the module list and the GarneMexActionHandler wiring stay as they are. The same swap has to reach every buildItem caller, including PayScreenFactory and FeedListViewFactory. I still need to look for stragglers before retiring the old helpers. A test should check that the delegate returned for this definition still routes item actions to the resolved NavigationHolder.